The members injector for PhotoDetailsFragment declares its app-settings cursor provider with an unclear type name, com.f.a.e_2<AppSettings.State>, instead of the reductor library's Cursor type. That type probably does not line up with what the fragment's appSettingsCursor field and the dependency graph use, so the injector cannot be wired cleanly and reads as nonsense to anyone maintaining it. The sibling login and signup injectors have the same problem. I want these injectors to state the real cursor type everywhere it appears, so that the injection code compiles against the actual library and is readable.

Right now PhotoDetailsFragment_MembersInjector holds five providers. Four are typed with ordinary project classes. The appSettingsCursorProvider is typed as Provider<com.f.a.e_2<AppSettings.State>>. That same odd type shows up in four places: the field, the constructor, create(), and the static injectAppSettingsCursor helper, which just assigns appSettingsCursorProvider.get() to instance.appSettingsCursor. The assignment only compiles if what the provider returns fits the fragment's field. The field is probably a com.yheriatovych.reductor.Cursor<AppSettings.State>, and whatever module supplies it probably provides that type too. I should confirm both, but e_2 is not a name the rest of the project knows, so the injector is the piece that is out of step.

The fix is to use com.yheriatovych.reductor.Cursor<AppSettings.State> everywhere the unclear type appears, and to change nothing else. I could add an import and use the short name Cursor instead. This file already writes the generic argument out in full, though, and the LoginFragment injector uses the fully qualified name for the same kind of provider, so I'll keep the qualified form for consistency. The constructor's assert-only null checks, its comment that a null provider fails later in get(), and the order of the constructor arguments all stay as they are. The other providers stay untouched: KeenHelper, SocialProvider, MyAttendeeDataset and LocalTimelineManager.

The same cleanup has to happen in the neighbouring injectors, or the build stays broken. LoginFragment_MembersInjector has the identical issue for its accessCursorProvider and appColorsCursorProvider. SignupFragment_MembersInjector is worse: it also implements b.b_2 and uses javax.a.a_2 in place of dagger.MembersInjector and javax.inject.Provider. Signup and login both extend a base login fragment, so the shared base fields want one set of static setters that the subclass injectors can call. I'll give that base class its own injector holder rather than duplicating the assignments. There may be more injectors with the e_2 type, so I need to search the project for com.f.a.e_2 and catch every one.

For testing, the main thing is that the module compiles with the Cursor type and that Dagger's component wiring still resolves. One unit test should build the injector through create() with stub providers, including a Provider that returns a Cursor<AppSettings.State>. It should call injectMembers on a PhotoDetailsFragment and check that appSettingsCursor is the very instance the stub returned. A second check should call injectAppSettingsCursor directly and assert the same thing.